Reading an .apks bundle should show the app's name, package, version and icon path from its base.apk. Today that depends on a parser whose classes and accessors have unclear one-letter names, so nobody can tell what is read or check it. I want this to use a clear, maintained APK parser, with behaviour covered by a test.

Right now readApksInfo walks the zip entries, and for one named base.apk (ignoring case) it builds a reader of class k.a.a.a.b from the zip file and entry. It then maps accessors b(), c(), e() and a() onto the title (only when non-null), package name, version name and sourcePath, and calls d().longValue() without storing the result. From the values stored I can probably tell which accessor is which, but the names say nothing, and no test guards the mapping. I will switch to net.dongliu.apk.parser. ByteArrayApkFile takes the entry's bytes, read with Inputs.readAllAndClose, and getApkMeta gives named getters. I keep the same mapping: getLabel, getPackageName, getVersionCode, getVersionName, and getIcon into sourcePath.

Reading into a byte array holds the whole base.apk in memory. A file-based reader would mean extracting to a temp file first, and I'd rather not manage that. How the new parser's IOException fits readApksInfo's existing error handling still needs a look, and the library dependency probably has to go into the build. A test should zip a split plus a real base.apk (the app's linked resource package). It should assert the label, package, version "1.0" and icon path, and check that a bundle with no base.apk returns null.